The login screen's view model still keeps the saved server choice and login mode in older types of its own, while the rest of the app now speaks in account types and signup methods. Route handling reads the view model's server state expecting an account type, and the login flow switches to the agent account type. The view model should restore both values from preferences in those shared types, falling back to the agent account type when the saved value cannot be read, so every screen agrees.

Right now the LoginViewModel constructor reads the stored server string from its LazyValueProvider and parses it with ColorScheme.E into a ServerType, falling back to ServerType.PROXY. It builds loginMode with LoginModeParser.e from the other stored value. Both results go into StateFactory.G states. The route handler casts serverType's value to AccountType and passes it to RegionPlans.toPlanType. The save coroutine now calls switchMode(AccountType.AGENT). So a ServerType in that state no longer fits what its readers expect. I parse the stored string with AccountType.fromCode and fall back to AccountType.AGENT, which takes the place of PROXY. I parse the mode value with SignupMethod.fromCode, which maps "1" and "2" and returns null for anything else. I keep both states in the types the other code uses rather than converting at each reader, since readers like the route handler cast the state's value directly. The stray ServerType.b.getClass() and LoginMode.b.getClass() calls go with the old types.

An unknown or missing server code must end as AGENT, never null. An unknown signup code stays null in loginMode, so whatever reads loginMode probably needs a check for null. The mappers built for eventMapper and the one stored beside it become ActionMapper with the same indices 22 and 23. The coroutine launched on login now passes CoroutineBody its case number, 16, first. I still need to check that CoroutineBody's constructor matches that order. Tests should cover the AGENT fallback, "1" and "2" mapping to their methods, and null for an unknown signup code.